When the runtime permission request made at app start is interrupted or cancelled, Android reports the result with empty arrays. The app then wrongly shows a permission-denied ButtonDialog instead of asking for the permission again. An interrupted request should simply be re-issued.

MainActivity receives the permission result through onRequestPermissionsResult. A request that gets cancelled, for instance because of a configuration change or another dialog, is answered with empty permissions and grantResults arrays. The handler for request code 2 probably treats anything that is not a granted entry as a refusal and shows the ButtonDialog that explains the permission is required. An empty result is not a "no". The fix is to notice empty grantResults and request the permission again. Looking only at the first element, or treating missing entries as denied, gets this case wrong. The handler still needs a look to confirm exactly how it indexes the arrays.

The test starts the Program and calls the callback directly on BluetoothBaseActivity.mainContext, cast to MainActivity. It passes request code 2 with two empty arrays and lets the program run for 300. It then asserts that no ButtonDialog is showing. The existing denied-permission test still expects the dialog, so real refusals keep their behaviour.